On the account screen, the account actions (sign out, delete account) should sit at the bottom of the screen, apart from the profile rows. Because the content column scrolls vertically, the spacing that separates them does nothing, and the actions sit directly under the rows. The actions should be pushed to the bottom when content is short, and the screen should still scroll when content is long.

Right now ScreenSectionRenderer returns a Column with fillMaxSize, verticalScroll(scrollState), and Arrangement.SpaceBetween. The intent, per the comment, is that SpaceBetween pushes the group of profile rows away from AccountActions. But verticalScroll gives its child unbounded height constraints. The column therefore sizes to its content, SpaceBetween has no extra space to spread, and the two groups stack together at the top.

I'll wrap the Column in BoxWithConstraints filling the available size and read its maxHeight. Then I add heightIn(min = maxHeight) after verticalScroll, so the column is at least one viewport tall. That leaves space for SpaceBetween to push the actions down. If the content is taller than the viewport, heightIn only sets a minimum, so the column grows and scrolls as before. Moving verticalScroll or setting a fixed height would either drop scrolling or clip long content. The isLoading read stays at the AccountActions call, so the recomposition scoping the comment describes is kept. A UI test should check that the actions sit at the bottom edge with few rows, and that they can be scrolled to when there are many rows.